When a GATT device handler decides it is done with a device, it only writes a "calling disconnect" log entry, and the BLE link probably stays open. The handler should actually disconnect that device through the current connector so the link is released.

Today `logDisconnect` in `GattDeviceHandler` calls `LSConnector.getInstance().logEvent` with the device's MAC address and the text "calling disconnect". It records the intent but does nothing to the connection. Any handler that uses this hook to drop a device therefore probably leaves the link up. I want the same call site to go through the core connector instead: `BleConnector.getInstance().disconnect` with the same MAC and the same reason string, using the import from `core.connect`. Passing the reason probably keeps a log trail.

I am keeping the method, since it is `protected final` and subclasses probably call it. The alternative is to add a second method next to a log-only one. That would leave every existing caller still not disconnecting, so I am not doing it.

The name `logDisconnect` now undersells what the method does. That is worth a follow-up, but not as part of this fix.

I still need to check a few things:
- How `BleConnector.disconnect` behaves for a MAC that is already disconnected or unknown. Ideally it is a no-op.
- Whether other code still goes through `LSConnector` and needs the same move.

A test should pin down that calling this hook on a handler makes the connector disconnect exactly that device's MAC, and that a second call does not throw.